The account and pricing holders that the payment screens read from are being moved to Kotlin-style properties: the stored card number, card country, billing zip, recharge agreement id, the test-card flag, and the 3D Secure switch in Price. The card payment screen and the upsell payment screen still call the old Java-style getter methods, so they no longer match how those values are exposed. Both screens should read these values the idiomatic way, with no change to how saved cards, masking, zip handling, recharge or 3D Secure behave.

Right now PaymentActivity reads saved card data through getter calls on Account: getCCNumber(), getCCCountry(), getRechargeAgreementId(), getBillingZipCode() and isTestCC(). It checks the 3D Secure switch through Price.is3DSEnabled(). Those values drive several paths. One swaps a masked number containing "•" for the stored one. Another fills the CardPayParams and BtPayParams objects. A third picks between the test-card path and asking the server for a recharge nonce. The rest cover restoring the remembered card and zip when Cart.rememberSwitchValue is set, deciding whether the zip row is shown from the stored card country compared against "USA", and the early return in requiresThreeDSecure when 3D Secure is off.

The need comes from how Account and Price now expose these values. They are properties, so Kotlin callers should use property access rather than calling getters. The property names follow the getter names. getCCNumber becomes cCNumber, getCCCountry becomes cCCountry, and isTestCC and is3DSEnabled keep their names as boolean properties. cCNumber looks odd, but keeping it probably means Java callers still resolve getCCNumber() unchanged, so I'll use the names exactly as they are exposed rather than renaming to something like ccNumber. Account.getEmail() stays a method call everywhere, so email is apparently not part of this move and I leave those calls alone.

I considered adding small wrapper functions in PaymentActivity so only one place touches Account. That would add indirection for no gain, and BaseUpsellPaymentActivity reads the same values directly. A mechanical switch to property access at each call site keeps the code the same shape and easy to review. Every replacement should be a pure read with no change in meaning. The order and position of arguments in CardPayParams and BtPayParams must stay exactly as they are: in CardPayParams that is email, country, agreement id, then priceUpdateRequired and enablePaypalPayLater(), and in BtPayParams the agreement id comes first.

A few spots need care. In the 3DS recharge code, isTestCC is read twice in a row, once into isTestCard and once in the if. Both become property reads and should still return the same value. The ternaries "if (is3dsRecharge) ... else \"\"" must still fall back to the empty string. The TextUtils.isEmpty check on cCCountry must still be followed by the "USA" comparison. The savedNumber.isNotEmpty() checks assume a non-null string. If the property type turns out nullable, these lines won't compile and I'll see it right away, but I should confirm the declared types. The masked-card branch in the CVV check still swaps in the stored number only when the typed text contains "•".

BaseUpsellPaymentActivity needs the same update. It builds its BtPayParams with rechargeAgreementId, passes cCCountry into its card params, checks Price.is3DSEnabled before payWithSavedCard, and formats the masked display from cCNumber. Other Kotlin files that read these Account or Price getters will fail to compile in the same way and need a look too. Java callers probably keep working through the generated getters, but I still need to check them.

Tests should confirm the behaviour did not move. requiresThreeDSecure should return false for any nonce when Price.is3DSEnabled is false. A number containing "•" should resolve to the stored card number. The zip row should be hidden for a stored non-"USA" country with no saved zip and shown for "USA". The recharge path should send the stored agreement id, while the non-recharge BtPayParams gets an empty string. The masked saved-card display in the upsell screen should keep its current formatting for numbers of four or more digits, shorter numbers, and empty numbers.